The category list in this fragment animates its items through wrapper classes with unclear names such as a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2. It configures them through overloaded methods that are all called a, so nobody reading the code can tell which animation is applied or what a(1000) and a(false) mean. The same pattern appears on several other screens. The item animation code should use the readable, named animation adapter classes and setters everywhere. The visible behaviour must not change: the same slide or scale effect, the same duration, and the same fallback.

Today, when the list is populated, the fragment reads the movie-category animation preference and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a scale-in wrapper. Each branch builds one wrapper around movieCatAdapter and calls a(1000), then a(false). It then wraps that in a b_2 instance and sets the result on recyclerView before calling notifyDataSetChanged. The logic itself is fine. The problem is that these type and method names say nothing: a(int) and a(boolean) are told apart only by the type of their argument.

The inner wrappers map onto the recyclerview animators adapters in jp.wasabeef.recyclerview.adapters: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The outer b_2 maps onto AlphaInAnimationAdapter. The int call becomes setDuration(1000) and the boolean call becomes setFirstOnly(false), so every item animates and not only the first pass.

I am keeping the branch structure exactly as it is, including the preference strings that still end in "AnimatorAdapter". Those strings are stored values, and renaming them would silently send existing users to the scale-in fallback. I considered pulling the three branches into a shared helper, because the same block is repeated across screens. However, this change is a mechanical rename, and mixing in a restructure would make it harder to check that nothing shifted. For that reason I am using fully qualified names inline here. The inline comment that mentions b_2 needs to name AlphaInAnimationAdapter instead.

I am also widening updateContentVisibility from package-private to public. Probably a caller outside the package needs to toggle between the list and the no-data layout, which also hides the progress bar. I still need to check which caller that is and confirm it runs on the UI thread.

The same substitution has to happen everywhere this pattern appears:
- the other FavMovieSeriesCatFragment
- EpisodeActivity
- PlaylistCategoryAdapter, for holder.recyclerView
- SessonSubCatActivity, where the short imports of b_2, c_2, d and e have to become imports of the four named adapters

I also need to confirm that the build actually provides the library under that package. If it does not, every one of these screens fails to compile.

A test should pin down, for each preference value, what ends up on the RecyclerView. "SlideInLeftAnimatorAdapter" should produce an AlphaInAnimationAdapter wrapping a SlideInLeftAnimationAdapter. "SlideInRightAnimatorAdapter" should produce an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter. An unrecognised value, or a differently cased match, should produce a scale-in wrapper for the unknown value and the matching slide wrapper for the cased one. Each wrapper should have a duration of 1000 with first-only off. A further check should confirm that updateContentVisibility(true) shows the list and hides the no-data layout.